DialogConfirmListener keeps its state in fields called `i` and `obj`, and its constructor parameters use the same names. This hides what each value is for and makes the class harder to read. The names should state the action type and the object that action works on. Behaviour must not change.

DialogConfirmListener holds an int and an Object. When the int is 0, onClick casts the object to DebugSettingsFragment and calls saveUserAgent. For any other value it casts the object to Message and calls sendToTarget. The names `i` and `obj` say none of this, and the class comment refers to "obj". I am renaming them `type` and `target`. That matches the sibling listeners (DialogChoiceListener, SslCancelListener, SslChoiceListener), which get the same rename now, and ToggleListener, which gets `type`. Using one vocabulary across these listeners is better than inventing a new name per class. The constructor order (target, then type) stays as it is, so callers that pass arguments by position keep working.

Both fields are public final. Any code that reads `.i` or `.obj` directly has to be updated, so I still need to search the project for such uses. The unused `externalAppOpened` local stays untouched, since this is a rename only. Existing tests of onClick should pass without edits. A useful check is that type 0 still saves the user agent and any other type still sends the Message.